On the first-access onboarding carousel, the secondary button labelled "Ver vagas" only slides the carousel to the next page. It should take the visitor straight to the jobs home without an account and close the onboarding, so people can browse jobs before they register.

Right now `gotoNextStep` in `OnBoardingPresenter` calls `setCurrentItem(stepIndex + 1, true)` on the pager. So the "ver vagas" button just advances the carousel, and on the last page it does nothing. Its label promises the job listing, and the carousel can already be swiped, so the button is wrong. The view already has a click path for this button's action (open_job_search): `ClickDispatcher` with id 19 records the onboarding step for analytics and then calls `onDoneButtonClick`. I route the presenter through `ClickDispatcher(19, view).onClick(null)` so the tracking and the navigation stay in one place instead of duplicating them. I need to check that `onDoneButtonClick` opens `HomeNotLoggedActivity` and finishes the onboarding, and that passing a null view is acceptable there.

The existing carousel test used this button to reach page 1, so it now has to set `pager.currentItem = 1` directly. A new test should pin down that the button reads "Ver vagas", that tapping it starts `HomeNotLoggedActivity`, and that the onboarding activity is finishing.